After a kowt, the kowt banner can stay invisible the next time it should appear, so players miss the celebration or sad animation. In networked games, the other devices also undercount kowt and ruler-kowt wins: they see one round won where the local device records two or three.

When a kowt happens, the code sets the banner text and animation, makes llKowt visible and plays lottieKowt. The listener added there probably fades the banner out by animating its alpha down. Nothing restores the alpha, so the next kowt makes llKowt visible at near-zero alpha. Setting the alpha back to 1 right before making it visible fixes this for any earlier fade. I prefer that over resetting alpha in the end callback, because the animation may be cancelled and the callback never run. GameFragmentGuide shows its banner the same way and needs the same reset.

For scoring, a kowt adds the group to getRoundWinners a second time, and a ruler kowt adds it a third time. Those extra wins stay local. Peers probably hear of only the base win through sendMessageRoundWon. I still need to check where that base win gets sent. Each extra add should send a matching round-won message, so every device counts the same number of wins. A test should check that peers see two wins after a kowt and three after a ruler kowt.